The position-calculation code in several screens carries redundant locals: variables that are only copied into another, and values that are computed and never used. That makes the layout math harder to read and triggers unused-variable warnings. I want it tidied, with the on-screen layout left exactly as it is.

In calculatePositions of ScreenSelectBonusLevel, the soft-key icon width is read into offset, and offset is then copied straight into marginLeft. After that, only marginLeft is used to inset rectDialog on both sides. The intermediate name adds nothing. I'll assign the width directly to marginLeft.

ScreenSelectLevel has the same shape with fkWidth and gets the same fix. Elsewhere there are similar leftovers. ScreenMenu has iDivisor and iButtonHalfOffset, and ScreenSelectPack has offsetY, all of which are computed and then dropped, while ScreenMenu's fromX and yUp are only copied into xLeft and yLeft. ScreenGame has bExitEarlier, which only mirrors _bChangeSequence. Each of these can be removed or inlined. I'm not extracting a shared margin helper, because the goal is cleanup, not restructuring. Since only the names change, the layout stays identical. A test, if any, should check that rectDialog keeps the same bounds for a given icon width.